The list adapter's view-binding code in getView casts every findViewById result explicitly, for the message TextView and the five share and favourite ImageButtons. These casts are redundant noise that lint flags. Remove them so the adapter reads cleanly and matches the cleanup happening across the app.

In getView, MessagesAdapter inflates msgs_list_item when needed. It then binds msg_content as a TextView and btn_whatsapp, btn_share, btn_copy, btn_facebook and btn_favourite as ImageButtons. Each binding wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared types as they are. The final modifier on favourite stays, because the click listeners probably still capture it.

I prefer this to something bigger like view binding or a ViewHolder. The same mechanical cleanup is happening in CategoriesAdapter, Splash and Daily, and a wider refactor would mix in behavior changes. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException when assigned. I don't need a new test. Compiling cleanly and confirming the list items still display and the buttons still respond is enough.